On the pre-publish screen, the option icon, the location text and the "next" button do nothing when tapped. The host sets its click listener through the binding, but the binding ignores it. These views should forward their taps to that listener so users can move through the flow.

Right now `setVariable` in `ActivityPrePubBindingImpl` returns true for any variable id and does nothing else. When the activity hands its `clickListener` variable to the binding, it is accepted and dropped. As a result `iv_option`, `tv_local` and `tv_next` never get an `OnClickListener`. The binding has no generated field or expression for a click listener, so there is nothing to hook into. The simplest fix sits at the entry point. When the id equals `BR.clickListener`, I look up each of those views under `getRoot()` by id and attach the listener cast to `View.OnClickListener`.

I guard with a null check because a view may be missing from a layout variant. Passing null clears the listeners, which seems right. The return value stays true, as before. The sibling binding classes need the same treatment, each with its own list of view ids. A test should set the listener and check that tapping each of the three views calls it.